The names in the shooting code say the opposite of what they do. Every enemy and boss attack is added to a list called `playerShots`. Every shot the player fires goes into `enemyShots`. Anyone tracing why a bullet hurt the player, or writing a test that checks for a fired shot, reads it backwards.

Several enemy effects are also spawned with bare numbers (8, 9, 10) instead of named effect kinds. The key-release and charge handling has misleading names too.

Everything should be named for what it actually is, and game behaviour must not change at all.

Right now each enemy type queues its attacks through `game.addProjectile(..., game.playerShots)`. That covers the forward shot of the walking type, the triple spread past level 0, the five-way burst, the beam with its larger first-frame shot, and the twin aimed guns of the big enemy. `Player2`, for its part, sends all of its weapon shots and the charged extra shot into `engine.enemyShots`. The game works because whatever consumes these lists treats them consistently. The names, though, describe the owner of the target rather than the owner of the shot, or are simply reversed. Either way they mislead.

I want to fix the meaning instead of piling on comments. That means swapping the two names, so the list holding enemy fire is called `enemyShots` and the list holding player fire is called `playerShots`. Every reference has to flip together. If I flip only some of them, enemy shots would start landing in the list the hit-testing treats as player fire. Enemies would then hurt themselves and the player would become immune.

So besides this file and `Player2`, I need to go through the declarations and wherever the lists are iterated for collisions and drawing, probably in `GameScreen`. Each use there has to be checked so it ends up pointing at the same underlying vector it used before.

While I am in this file, I'll replace the byte literals passed to `game.addEffect` with named constants on `GameScreen`:
- 8, the burst in the fall-through `case 2` of one attack
- 9, the trail at `case 0` of another
- 10, the ring the big enemy emits every 15 frames

These constants must carry exactly the values 8, 9 and 10, or the renderer will draw different effects. I'll confirm that where they are declared. The switch fall-through after those calls stays as it is, since the effect is meant to be added and then flow into the shared drawing path.

The same clarity pass applies in `GameScreen`. `stopLevel` really runs on every key release, so it becomes `handleKeyRelease`. The `idle` flag is really the charging flag. `EFFECT_DEBRIS` is the charge glow the Down/8 key creates. The player's state-18 effect gets a named constant too.

Edge cases are mostly about the values staying the same. The `facingLeft ? -1 : 1` direction arguments, offsets, speeds and the `levelIndex != 0` gating all stay untouched. The aimed-gun comment still holds, because only the target list changes and the fifth argument does not.

On the test side:
- `hasShot` has to look in `playerShots`, since it checks for player weapon types by index 9.
- The charge test should assert on the charge effect under its new name.
- The test that fires a projectile at the player to make them flinch must now inject it into `enemyShots`. It should still see `player.state` become 7, which proves that list is the one that damages the player.
- The level-four trap test should read from `traps` instead of `bonuses`, which I'll rename on the game object.

If all of these pass with identical numbers, the rename changed names only and not behaviour.